The web view's link handling opens whatever class name a page passes in the `target_object` query parameter. A page can therefore start screens or load classes from outside the app. Only this app's own activities should be openable through these links. Anything else should be ignored.

Right now, WebViewActivity splits the query on "&" and takes the first parameter. It slices the text 14 characters after the start of "target_object" and passes the result straight to Class.forName. Then it builds an Intent to that class. So the web content picks any class on the classpath, including framework classes and non-Activity types. Loading such a class can run its static initialiser, and starting a non-Activity class can only fail.

I want two checks. Before Class.forName, the target must start with getPackageName() plus ".". Checking before loading means foreign classes are never touched. After loading, Activity.class.isAssignableFrom(c) must hold. If either check fails, the handler simply returns. I prefer this to a hand-kept list of allowed screens, because new activities keep working without edits. I also need to import android.app.Activity.

One edge case needs a look. If the applicationId differs from the Java package of the activities, for example through a build suffix, the prefix check would reject real screens. Tests should cover three cases: a class outside the package, a non-Activity class inside it, and a normal activity, which should still open and receive its params.